In the customer invoice reversal dialog (StornoRacunaKupca), the label next to the reversal amount field shows no text, so users cannot tell what the number means. The label should read "Storno iznos", and the customer actions test should check for it so it cannot go blank again.

In the dialog's layout code, lblStornoIznos is created, placed in the grid at row 4 and given a name with setName, but it never receives any text. The dfStornoIznos field beside it therefore has a blank caption. I give the label its text, "Storno iznos", where it is built, right next to the setName call. The other labels are probably set up the same way there, and doing it in the builder keeps it in step with them. Setting the text later, when the dialog opens, would also work, but it would scatter the setup across the class.

The test in AkcijeKupcaTest already opens this dialog through action 8 and waits for StornoRacunaKupca. Right after that I look up the component by its name, "lblStornoIznos", cast it to JLabel and assert that its text equals "Storno iznos". That needs a JLabel import in the test. The check runs before any input is typed, so it tests the initial state of the label. It does not depend on the customer or invoice that is chosen afterwards.